The settings dialog in the playback screen works, but its setup code is hard to follow and draws lint warnings. The font-size slider is held in a variable named for audio speed and then copied into a second variable, so the real speed slider has to carry a "2" suffix. A static dialog constant is read through a variable set to null, and the API-level checks use a bare number. I want this cleaned up so each slider's name matches what it controls and the checks read clearly, with no change to what the dialog or playback does.

Right now the dialog setup declares `final SeekBar seekbarAdjustSpeed` up front and binds it to `R.id.seekbar_font_size`. A comment is needed to explain that this "speed" slider really stores the font size. Further down, the same object is aliased as `SeekBar seekbarAdjustFontSize = (SeekBar) seekbarAdjustSpeed`, which is a pointless cast, and the actual speed slider for `R.id.seekbar_adjust_speed` becomes `seekbarAdjustSpeed2`. Anyone reading the reset handler has to trace which name points at which view.

The fix is to give each slider its own well-named variable. I declare `final SeekBar seekbarAdjustFontSize` at the point where I look up `seekbar_font_size` and attach its listener, and drop the early declaration, the alias and the comment. Inside the API-gated block, the speed slider can then take the plain name `seekbarAdjustSpeed`. Its references in the positive-button listener, in the null check before `setProgress(AppSettings.getDefaultAudioSpeed())`, and in the final `setProgress(AppSettings.getAudioSpeed(getContext()))` all follow. I also keep the font-size variable `final`, because the anonymous positive-button listener captures it and calls `setProgress(AppSettings.getDefaultFontSize())`.

The second oddity is `DialogAction action = null;` followed by `dialog.getActionButton(action.POSITIVE)`. Because `POSITIVE` is a static member, Java resolves it through the type and does not dereference the null, so it runs. Still, it reads like a crash waiting to happen and lint flags static access through an instance. Writing `DialogAction.POSITIVE` is the direct form and gives the same button. I don't want to add a non-null `DialogAction` instance or refactor button handling; the only problem is how the constant is reached.

The three `Build.VERSION.SDK_INT >= 23` checks, one for the speed row and two around `player.loadWithSpeed()` versus `player.load()`, become `>= Build.VERSION_CODES.M`. M is API 23, so the threshold and the `>=` comparison stay exactly as they are. The existing comments already tie the speed feature to API 23 and `PlaybackParams`, and the named constant backs that up. I prefer this to pulling the check into a helper, since three inline uses are readable enough with the constant and a helper would scatter the intent.

For edge cases: on devices below M, the speed row is still hidden and the else branch sets its own positive-button listener, which I am not touching. The `seekbarAdjustSpeed != null` guard stays as it is. The comments about `setProgress` firing the listeners, and defaults being stored twice on reset, still describe what happens, because the listener bodies don't change. No other file needs edits, since every renamed variable is a local inside this method.

Since this is meant to leave behavior unchanged, a test should pin that down. Moving the font-size slider should still store a font size and not a speed. On an API 23+ configuration, moving the speed slider should still update the stored audio speed. Tapping "Reset to default" should put both sliders, and the voice-over choice where it applies, back to their defaults. Below API 23 the speed row should be gone and `load()` should be used instead of `loadWithSpeed()`. The positive button should still be found and clickable.